The Yandex sign-in delegate no longer builds against the shared auth code it depends on. The auth delegate contract, the dispatcher provider, the error handler and the screen factories have all changed shape, and the VK delegate has already been brought in line. The Yandex delegate needs the same treatment so the app compiles again. Sign-in availability, the launcher hand-off, post-login navigation and JWT refresh failure handling should keep working. Any JWT refresh failure should end the session cleanly, and deeplink routing should never pass null into screens that now require text.

Today `YandexAuthDelegateImpl` overrides `isYandexAuthAvailable` as a property that reads `initHolder.init?.authServices?.isYandexIdEnabled` and falls back to true. `launchAuth` takes a launcher typed for `YandexAuthLoginOptions`. Coroutine blocks switch context with `dispatchers.main()`. `errorHandler.handleError` gets separate callbacks for unauthorized, client-authorization and client errors. The shared pieces have moved on. The delegate interface now declares availability as a function and `launchAuth` as taking `ActivityResultLauncher<*>`. `main` is a property on the dispatcher provider. The error handler takes a single callback for every error, which is how the VK delegate now calls it. `toOrderDetailScreen` and `toRecommendationsScreen` probably expect non-null strings now, since VK passes `orEmpty()` values.

Most of this is mechanical. Availability becomes a function with the same null-means-enabled fallback. Every `dispatchers.main()` becomes the property. Both nullable arguments get `orEmpty()`: `deeplinkParams` for the order detail screen and `prefs.marketingRecommendationsScreen` for recommendations. The launcher is the awkward one. The interface is now generic-erased, but the field still has to be typed for `YandexAuthLoginOptions` so that `authorizeWithCallback` can launch it. I keep the stored field typed and cast on assignment with `@Suppress("UNCHECKED_CAST")`. The other option, widening the field, would push the cast into the launch path anyway. The cast is not checked at runtime because of erasure, so a wrongly typed launcher would only fail when it is launched. The caller needs a look to confirm it registers the Yandex contract.

The error handling is a real behaviour shift, not just a rename. With one callback, every JWT refresh failure now goes to `handleJwtRefreshError`, where before only the three listed kinds did. That fits the intent of clearing a half-established session on any failure, and it matches VK. The `notifyCart` path changes too. `showSignInError` used to run only for unauthorized errors and will now run for any cart notification failure. I want that confirmed against the product expectation rather than assumed.

Tests should pin down four things. A missing init or a missing authServices still reports Yandex as available. A refresh failure of any kind reaches `handleJwtRefreshError` on the main dispatcher. Order and subscription deeplinks with null params navigate with empty strings instead of crashing. A stored launcher is the one `authorizeWithCallback` later uses.